Two things in the profile tests need tightening. The password-change flow does not check that the user lands on the main screen without an "Invalid user name or password" error, so a broken automatic re-login could go unnoticed. The vital-sign detail check also needs its title assertion fixed.

The password-change test taps the success dialog's button, expects MainActivity on top, and checks that the user is logged out. It then logs in again with the new password. What it never checks is whether an "Invalid user name or password" message sits on screen at that moment. That would mean the app tried to re-authenticate behind the scenes with stale credentials and failed. I'll assert that this text is absent from host.texts() right after the MainActivity check. That pins down a clean logout rather than a failed login that only happens to leave the user logged out.

In the vital-signs test, the detail title is read by casting host.top() to FragmentActivity and calling getSupportActionBar(). That method probably belongs to AppCompatActivity rather than FragmentActivity, so the cast should target androidx.appcompat.app.AppCompatActivity. The expected title "20 Apr 2024 10:05" stays the same. I'll write the class name out in full instead of adding an import, and I still need to check that the FragmentActivity import isn't used anywhere else in the file.